The bookmark tests check only that a file marked as frequently used from its folder-page menu heads the list and that its menu then offers to unmark it. Nothing checks that the Frequently used tab stays in step when a mark or unmark is made elsewhere and the user comes back to it. If the tab kept showing a stale list, users would see files they had unmarked, or miss ones they had just marked. The wanted outcome is that reopening the tab shows the current set of marks after each change.

BookMarkMarkTest runs against the StubServer. Its existing test marks notes.txt from its menu under Personal files and checks that the menu then offers delete_common_use. No test opens the Frequently used tab first, leaves it for the Files tab, changes a mark there, and comes back. That is the case where a list loaded once and cached would go stale. I want a test that checks the tab is refreshed each time it is shown again.

The test opens Frequently used and waits for handbook.pdf, so the tab has loaded before any change. Then it switches to Files, opens Personal files, opens the menu for notes.txt and taps set_as_common_use. The request is asynchronous, so I wait on the server's own state with ServerTestSupport.waitFor until the store holds five bookmarks, then settle. I put that wait in a helper, waitForMarks, because the unmark step needs it too, and waiting on the store is more reliable than guessing at UI timing. Back on Frequently used, notes.txt has to appear. Then I unmark it from the Files tab, wait for four bookmarks, and reopen the tab.

Checking that a row is gone needs care. waitForText can only prove that something appears, so I wrap a check that findTexts returns an empty result for notes.txt in waitFor and assert that it turns true. That gives a stale list time to refresh rather than failing at once. The class comment should also say that the list follows a mark and an unmark, and I need to import assertTrue. If the tab turns out to reuse a cached adapter, the production code will probably need a reload when the tab is shown, and that still needs a look.